The methods in ImageUtils that save a Bitmap to disk leak file handles whenever something goes wrong partway through. They open a FileOutputStream (in most cases wrapped in a BufferedOutputStream) and only close it after the compress and flush calls succeed. If compress or flush throws, the streams stay open. Repeated failures while saving camera shots, rotated pictures, compressed JPEGs or PNGs can exhaust descriptors and leave partially written files held open. The file streams should always be closed, on success or failure, and behaviour on the success path should stay the same.

Each of the bitmap-saving methods in ImageUtils builds an output path from outputDir and a name, then opens a FileOutputStream inside a try block. The camera, rotate and PNG variants wrap it in a BufferedOutputStream, call bitmap.compress, flush, and close bos and out by hand before recycling the bitmap and calling MediaScanner.scanMedia(). The compressing variant first writes into a ByteArrayOutputStream, then opens a FileOutputStream, writes baos.toByteArray(), flushes and closes. The close calls only run if everything before them succeeds, so an IOException or runtime failure from compress, write or flush skips them and the descriptor leaks until finalization.

The cleanest fix the code points toward is try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. For the three buffered methods I move both stream declarations into the resource header of the existing try. Resources close in reverse order, bos first and then out, which matches the old manual order. Closing out again after bos has closed it is harmless for a FileOutputStream. The existing catch clauses stay as they are and now also cover exceptions thrown during close. One consequence is that recycle and scanMedia run before the streams are closed rather than after. bos.flush() has already pushed the data through, so the file content should be complete, though the scanner probably runs asynchronously anyway and this is worth a quick check. For the compressing method I wrap only the FileOutputStream in its own nested try-with-resources inside the outer try, so the baos handling around it keeps its current shape. baos itself is in-memory, so leaving it as is has no descriptor cost, even if it is not closed on failure.

No callers change, since signatures and return values stay the same. A useful test is to point outputDir at a writable location and check that the file exists with non-zero length after each call. A second test forces a failure, for example by passing a bitmap that is already recycled, and checks that the file is not left held open, by deleting it or counting open descriptors afterward.